Every EPStringRequest shares one static header map. Headers merged in by one request stay around for every later request, and getHeaders hands back that shared map, so a request can send headers it never asked for. Each request should send only the default headers plus the ones passed to its own constructor, with no leaks between requests.

Right now `headers` is a static HashMap set up in a static block with Accept and Content-Type. The constructor merges the caller's headers into that one map. To keep an Authorization header from one request reaching the next, it strips Authorization first. That patch covers only one key. Any other custom header a request adds stays for all later requests. Because the map is shared and probably touched from several threads, concurrent construction can also mix up headers. Adding more per-key removals would not scale, and clearing the map and re-adding the defaults on every construction still leaves one shared instance. So I am making the field an instance field and turning the static block into an instance initializer. Each request then starts from just the two defaults.

The Authorization removal becomes a harmless no-op, since the initializer never adds that key. I keep it and reword its comment instead of deleting it. The merge and getHeaders can probably stay as they are, returning the per-instance map. A test should build one request with an extra header, then a second request without it, and check that the second request's getHeaders has only the defaults.